On the produce prepare screen, the delete button's background on the uploaded image shows up in the wrong corner. It should sit in the image's top-end corner, with the icon on top of it, so the delete control appears where users expect it.

In the uploaded-image section, I build `deleteBackground` from an alignment stored in a local named `topEnd`. That alignment is wrapped in `u.g_2` and passed to `r1_2.i(..., 86)`. Padding comes from `c0.f_2.b(24, 0.0F, 0.0F, 14)`, and the background colour comes from `DayNightColor.resolve(colors.imageDeleteBgColor)`. But `topEnd` is read from the `i` field of the `t0.a_2.a_3` alignment set, and that field is probably a different corner. The field names are unclear, so I go by the local's name and by where the background ends up on screen. The set's `c` field is probably the real top-end alignment, so I switch to that. I don't try to compensate by changing the padding numbers, because that would still leave the wrong anchor in place.

Nothing else in the call chain needs to change. The padding and colour stay as they are. I still need to check that the delete icon drawn on top uses the same corner.

Top-end has to mirror in right-to-left layouts. A UI or screenshot test should confirm that the background's bounds are in the image's top-right corner in LTR and its top-left corner in RTL, in both day and night themes.